The game data tables that the unit code reads have names that don't match what they hold. The owned-herb table is called a drop table, the per-level stat rows a stage table, the weapon bonus and skill-cost rows an experience table, and weapon ownership counts are plain "flags". The drop groups are named as if they were animation frames. The tile check returns true when a unit must not move, yet is named as if it meant the tile can be walked on. Every name should say what its data means, with game behaviour unchanged.

Today the unit code depends on GameData tables whose names work against their use. In the inventory add and remove paths and in useItem, column 4 of dropTable is the owned count of a herb. loadStats takes the base values for stats[6] through stats[10] and stats[17] through stats[21] from stageTable, indexed by the 1-based level in stats[1], and adds the bonus from expTable at (stats[14] - 30) / 5. That row is chosen by weapon group, and canSpend takes its column 3 as the skill's mana cost. On a kill, a roll picks a reward from animFrames or frameGroups, using enemy.stats[12] - 1 as the group. Reward values under 11 become weapon ids from 30 up and are counted in flags. None of these names say any of that, so each reader has to rebuild the meaning from the index arithmetic.

The tile check is the worst case. When GameData.isWalkable is true for the new target, the unit's target is reset to its current tile and it stays put. So true means the tile is taken, the opposite of what the name claims. Anyone adding movement code would likely trust the name and get the branch backwards.

My plan is to rename in place: dropTable to herbStats, stageTable to levelStats, expTable to weaponStats, animFrames to herbDrops, frameGroups to equipmentDrops, flags to weaponCounts, and isWalkable to isOccupied. I'd rather rename than keep the old names with clarifying comments or add aliases beside them. Comments already explain some of these tables and the confusion remains. Aliases would leave two names for the same static array, and the old one would keep drawing new callers. Nothing else changes: the same indices, the same arithmetic, the same increments and decrements, the same mana check. I'll also fix the doc comments that talk about gem ids, so they say weapon ids and name the renamed tables. The GameData comment that lists which tables share 11 rows needs the same update.

Most of the fallout is references elsewhere, and javac catches those. InventoryScreen sizes its shop cursor from the herb table's length, reads the skill mana cost from the weapon table, and loops over weapon ownership to list owned weapons. The renamed isOccupied needs a full sweep of its callers. If a caller negates it or reads it as "walkable", I keep that caller's logic exactly as it is and only change the name it calls. A rename must not flip a branch.

The tests are the risky part. FightTest gets the tables by reflection, with string names such as "dropTable", "flags" and "stageTable" passed to phone.get. The compiler won't flag a stale string, so I have to search every test and helper for the old names as string literals, not just as identifiers. A lookup left behind probably fails at run time instead of quietly reading the wrong data, but I don't want to depend on that.

For tests, the existing fight cases already cover what matters once their lookups use the new names. The kill with roll 70 should still give reward type 1 and raise the herb count. The equipment branch should still turn small values into weapon ids and count them. A level-up should still set stats[6] to the level row's first column plus the armour bonus, and refill health to match. Using a herb should still raise health and mana within their caps and use up one herb. If those pass unchanged, the rename has left behaviour alone.